Calls to remote services go through several differently named entry points on RemoteServiceInvoker: invoke for plain calls and invokeServiceForTaxpayer for taxpayer calls. Callers should all use one consistently named entry point so the service-calling API is uniform and easier to maintain across fragments.

Right now this fragment calls RemoteServiceInvoker.invoke with the "D6666" service code, a parameter map holding "s" and "tranId", and a ServiceResponseHandler built on mActivity. It does this in two places: one query built from s, and one GETYSPSXXMLSJ lookup keyed by sxid. Elsewhere in the codebase the same invoker is reached through invoke and through invokeServiceForTaxpayer(true, ...). The API is being consolidated under the name invokeService, so I update both call sites here to invokeService with the same arguments and handler. Parameters and handleResult bodies stay exactly as they are.

I prefer moving callers over keeping a thin invoke alias, because the alias would keep the inconsistency alive. The cost is that every caller across the fragments has to change together, or the build breaks. The same sweep also renames the CallbackWithObjectHandler method from onResult to onCallback wherever it is overridden. I still need to check whether this file overrides it anywhere. For a test, I'd pin that both requests still send the same "tranId" and "s" payloads to "D6666" and that the handler still receives the result.